When a SingleUseCase is executed more than once and then disposed, for example from an activity's OnDestroy, only the most recent execution is cancelled. Earlier in-flight executions keep running and can deliver onSuccess or onError callbacks after the screen is gone. Disposing the use case should cancel every execution it has started, not just the last one.

Right now execute() assigns the result of subscribe to a single subscription field. Each call overwrites it, and dispose() only checks and disposes that one Disposable. Any earlier subscription that hasn't completed is orphaned: nothing holds a reference to it, so it can't be cancelled, and its callbacks may still fire on the post-execution scheduler after teardown. The existing comment says this outright: dispose() reaches only the most recent execute.

I'll track every subscription in a CompositeDisposable. execute() adds each new Disposable to it, and dispose() clears it. I'll use clear() rather than dispose() on the composite because clear() disposes the contents but keeps the container usable, so the use case still works if it is executed again after dispose(). A disposed composite would silently dispose anything added to it later. I'll keep the single subscription field and its existing dispose logic so anything relying on it behaves as before. Disposing it twice is harmless. I'll update the comment to match. Completed subscriptions stay in the composite until clear(), which is acceptable for a short-lived, screen-scoped use case.

A test should run execute twice with sources that never emit, call dispose(), and check that neither onSuccess nor onError is invoked. It should also check that a later execute still delivers its result.